The engine package uses its own ExecutionContext type for coroutine contexts, so scopes, requests and responses don't interoperate with Kotlin coroutines or kotlinx libraries that expect the standard CoroutineContext. ContextWrapper2 and its siblings should expose and accept Kotlin's standard coroutine context instead.

ContextWrapper2 implements ContextScope. It holds a SuspendAction and an ExecutionContext, null-checks both through getClass() in the constructor, and returns the stored context from getCoroutineContext(). The problem is that ExecutionContext is a parallel abstraction. Anything built on this scope has to convert or wrap before it can meet real coroutine machinery. Keeping a custom type with its own Element and ContextKey nested types just duplicates kotlin.coroutines.CoroutineContext. Adding adapters at the boundaries would keep that duplication alive, so I'd rather use the real type throughout.

For this class the change is mechanical: the field type, the constructor parameter and the return type of getCoroutineContext() all become CoroutineContext. The null checks stay as they are. The change has to be consistent across the package. ContextScope's declaration probably needs the same return type, along with ForwardingRequest, ApiResponseWrapper, ScalarKey (now a CoroutineContext.Key) and SpectralStateHolder. SegmentedContinuation should also use ResultKt.createFailure in place of the custom failure result. A test should confirm that the constructor rejects nulls and that getCoroutineContext() returns the same instance that was passed in.